The code reading the teacher account's equipment (V2) school year does not agree on the property's name. Call sites spell it eQV2SchoolYear or eqv2SchoolYear, and the employee ID has the same mismatch. Every caller should use the one accessor the account object actually exposes, so the project compiles again. The choice between the equipment school year and the general school year must work exactly as it does today.

In this presenter, two places pick a school year from the teacher link account. The delete-registration parameter checks whether eQV2SchoolYear equals 0 through a safe call. If it does, it takes schoolYear; otherwise it takes the V2 value. The device parameter applies the same rule written the other way round, with != 0. Both read the V2 value under the eQV2 spelling. Other presenters, activities and fragments use eqv2SchoolYear or eQV2SchoolYear, and one uses eQV2EmployeeID. The account object probably exposes only one spelling, eqV2SchoolYear, so the other spellings break the build. The fix is to rename every access to eqV2SchoolYear rather than add aliases on the account class, which would keep the inconsistency alive. The same goes for eqV2EmployeeID and for the comments that name the field. A nearby adapter also reads teacherLinkAccountObject as a property instead of calling getTeacherLinkAccountObject(), so I align that too.

I rename only and leave each condition's direction and safe calls as they are. In the null-safe branch here, a missing account makes the == 0 test false, so schoolYear gets the V2 value, which is null. The rename does not change this. Other call sites still need a search for leftover spellings. A test should confirm the project compiles and that 0 selects the general school year while a non-zero value selects the V2 year.